The Spanish league results screen, and the other league result screens built the same way, can hang on the loading spinner for good when the results site stalls. The page is fetched with no time limit, so the existing retry never runs. A match card with only two or three nested rows also breaks rendering: the loop stops and every later match goes missing. Separately, the second team-name label never gets its caps styling. I want stalled fetches to fail in reasonable time and retry. Short match cards should render with an empty venue, without cutting off the rest of the list.

Right now doInBackground fetches the page twice with Jsoup.connect(htmlPageUrl).timeout(0).get(). In Jsoup a zero timeout means no limit, so a stalled server keeps the task blocked. The catch that leads to the retry path never fires and the progress bar stays up. I'll give both connections a 30000 ms timeout. A stalled request then throws like any other failure and goes through the existing retry handling. Thirty seconds is long enough for a slow mobile link and short enough not to look frozen. I'm not adding a custom retry loop here, because the catch already handles retries.

The rendering loop reads nested rows by index. When t.size() is not above 4, the else branch calls t.get(2) for the venue, and the check below calls t.get(3) without any guard. With exactly two rows, get(2) throws. With three rows, get(3) throws. Either way the exception escapes to the outer catch, which ends the whole loop. Earlier cards and the partly built views for that match stay on screen, and all later matches disappear. I'll guard the reads: use the venue text only when t.size() > 2 and leave it empty otherwise, and short-circuit the row-3 check with t.size() < 4. Row 3 is still never displayed. The nearby comment that describes the old throwing behaviour needs rewriting too. While reading this block I also noticed textView1.setAllCaps(true) sitting among the textView2 setup. That's clearly a copy slip, and it should apply to textView2.

The same three problems appear in the CPL, EPL and other result fragments, so I'll fix them the same way there. Other fragments not yet checked probably need a look as well. A test should feed parsed tables with two, three, four and five nested rows. It should assert that every match produces a card, that the venue is empty for two rows, and that matches after a short one are still shown. A stubbed non-responding server should reach the retry path instead of blocking.